Each time the clipboard dialog shows checked content, whether the check succeeds or fails, the app starts a Timer. That Timer's background thread is never stopped after its one delayed task runs, so idle threads pile up as the user keeps triggering checks. Each Timer should be released once its task has fired.

In MainActivity there are two places, the success branch and errorCheck, that set textViewDialogShearplateContent and shearplateContent. Each then creates a new Timer and schedules a single TimerTask that posts work back through runOnUiThread. A java.util.Timer keeps its own non-daemon thread alive until cancel() is called. Nothing here ever calls it, so every check leaves behind one lingering thread. That thread also holds the anonymous task, which in turn references the activity.

The smallest fix is to make each local timer final so the anonymous TimerTask can capture it, then call timer.cancel() as the first thing inside run(). Cancelling from inside the task is allowed: the current task still finishes, and the timer thread exits afterwards. I could switch to a Handler with postDelayed, which would also remove the runOnUiThread hop. But that changes how the two methods are structured, and cancelling is enough to stop the leak. A test should confirm the delayed UI update still happens in both paths and that the Timer thread ends afterwards.